On the IRS transmit screen, tapping "View PDF" while the screen is still loading breaks the load. If the user dismisses the loading dialog, for example with Back, and taps View PDF before the load has finished, the remaining steps can go wrong and the return's data does not come out complete. The final XML should still contain the vehicle details. A tap on View PDF during loading should not disturb the load, which must always run to the end.

This activity tracks its requests with a single field, nMode, which `onTaskComplete` reads to decide how to handle a response. The field comment already warns that two overlapping requests would both be handled as the later one. The load chain starts with Get_NotificationMessage, and each later step is started from inside `onTaskComplete`. The PIN dialog also starts its own TAX2290_Save_IRSPIN request. The View PDF handler probably starts another request that reassigns nMode. If that happens mid-chain, the in-flight response is routed to the wrong branch and the rest of the chain never runs. That would explain why the final XML ends up incomplete.

The field comment suggests a larger fix: a separate mode per request, or handing the mode to each callback. That would mean changing every call site and the shape of the callback. The smaller fix is to know whether a request is in flight and to ignore View PDF taps until none is. I set the flag to true wherever a chain or request starts, meaning the initial load and the PIN save. Inside `onTaskComplete`, I record nMode on entry. After the switch, the flag stays true only if nMode changed, which means handling this response started the next step. When a step fails or the chain ends, nMode is left unchanged, so the flag clears and the button works again. The transmit and other buttons may have the same problem, and they still need a look.

The test should grant the storage permissions and set up the activity. It then dismisses the latest dialog with back and clicks View PDF. After settling, it asserts that the final XML still contains the VIN 1FUJGLDR5CLBP8834, which proves the load chain finished.